The gallery screen's code is hard to read and trips up lint. It compares the SDK level against a bare 30 in two places, so a reader has to remember which Android release that number means. It also casts the view model's photo LiveData to List<PhotoItem> each time it reads or observes it, which produces unchecked-cast warnings. I want the version checks to name the release they refer to and the casts to go away. Behaviour must stay exactly the same: which refresh path runs on which Android version, and what the photo observers receive.

The fragment branches on Build.VERSION.SDK_INT with a literal 30 in two places. refreshAfterAction calls viewModel.refreshAfterChange when the level is at least 30. Setup calls viewModel.refreshLegacyStorage when it is below 30. Because the two checks are complements, exactly one refresh path applies on any device. Build.VERSION_CODES.R is the named constant for 30, so I'll use it in both places. The boundary stays the same: a device on exactly R still gets refreshAfterChange and not the legacy refresh.

The casts are the other half. Three places cast the photo data to List<PhotoItem>: the loop over viewModel.images.getValue() when gathering selected photos, the images observer that calls onImagesLoaded, and the deletedImages observer that calls discardList. Casting in every consumer suggests images and deletedImages were once typed loosely, probably as raw LiveData. For the casts to compile away cleanly, both fields have to be declared with the element type LiveData<List<PhotoItem>> or a mutable subclass. I still need to check those declarations in the view model. If they are raw, I fix them there rather than keep the casts here. If they are already typed, removing the casts just lets the lambda parameters infer List<PhotoItem>.

One edge case stays as it is: images.getValue() can be null before the first load, and the loop over it would throw either way. Nothing here changes behaviour. The best check is that the project builds without unchecked-cast warnings in this file, and that a test confirms refreshAfterChange runs on API 30 and above and refreshLegacyStorage below it.